Two problems in the Hajj content provider. First, the cascading deletes for categories and trips open a transaction, but if any of the three table deletes throws, the transaction is never ended. That leaves the database connection stuck in an open transaction. Second, inserting a subcategory notifies only the subcategory URI. Cursors on the joined category/subcategory view keep showing stale data until something else refreshes them. The transaction must always be closed, and join-view observers must see new subcategories.

In the delete path for HAJJ_CATEGORY_QUERY and HAJJ_TRIP_QUERY, the code calls beginTransaction, runs three deletes, then setTransactionSuccessful and endTransaction in a straight line. The comment above notes that the later deletes can throw. If that happens, control leaves before endTransaction, so the transaction stays open on that connection. Later work on it would then be nested inside an abandoned transaction. The standard Android idiom fixes this: put the deletes and setTransactionSuccessful inside a try and endTransaction in a finally. On failure the transaction rolls back, because it was never marked successful, and the exception still reaches the caller. The notifyChange call stays after the block, so observers are only notified when the deletes complete, and deleteRows still comes from the first table only.

For the subcategory insert, only notifyChange(uri) is called. Content observers are matched by URI prefix, so anything registered on the join URI is not woken. I will also notify uri.buildUpon().path(JOIN_TABLE).build(). That keeps the authority and replaces the path with the join path, which probably matches how the join URI is registered. I need to check that JOIN_TABLE is the path segment the query side uses. If it includes or omits a leading slash differently, the notification will miss. I considered notifying a broad root URI instead, but that would wake unrelated observers. Whether the category insert and the deletes should also notify the join URI is worth a look, but here I only handle the subcategory insert.

Tests should check two things. A forced failure in a middle delete must leave the database outside any transaction, with the category row still present. A ContentObserver registered on the join URI must fire after a subcategory insert.